The ProfileManager methods isFieldArrayElement and isFieldArrayInArrayElement are named like boolean predicates, yet they return the array element(s) that enclose a given path. Call sites such as PublisherDBManager, FillrMappings and CaptureFieldsMappingService null-check and dereference the result, and a reader coming from the name expects a true/false answer instead. This misleads people reading and changing the profile-mapping code. The methods should have names that say they look up and return the enclosing array element or elements. Behaviour must stay exactly the same.

Right now isFieldArrayElement(Schema, String) formats the path with getFormattedPathKey and returns an Element. isFieldArrayInArrayElement returns an ArrayList<Element>. Every caller treats the result as an object. They check it for null, call isArrayElement() on it, take getFirstChildElement(), or clone it. The "is" prefix suggests a boolean, so every call site reads oddly. In checks like "nsElement != null && nsElement.isArrayElement()", the reader has to stop and work out that the method is not the predicate.

The fix is a pure rename. I'll use findEnclosingArrayElement for the single-element lookup and findEnclosingArrayElements for the list version. The plural and the shared stem make the relationship clear. I thought about adding boolean wrappers and keeping the lookups under new names, but nobody uses a boolean form. Callers need the element itself, so a wrapper would only add surface. I also won't keep deprecated aliases. Every caller I know of is inside the project, so updating them directly is cleaner than leaving two names for one thing.

Inside ProfileManager the single lookup is used in several places: the proposal-building loop that collects profileNameSpaces, the index-based path alteration where the result is cloned and its first child taken, and the profile-path loop over schema elements. The list form is used where no primary key exists and nested arrays are matched. One comment near constructArrayPath names the list method as the source of the element ordering (index 0 is the array holding the value, index 1 the enclosing one). It has to name the new method, or it will point at something that no longer exists.

Outside this class I need to update PublisherDBManager (several calls, one through a "strategy" reference that is probably a ProfileManager too), FillrMappings and CaptureFieldsMappingService. I should still search the whole project for both old names, including tests and anything that uses reflection or string lookups. A compile will catch ordinary calls but not those. The Javadoc parameters stay as they are. The method bodies, the null handling and the return types don't change, so existing assumptions remain valid, such as PublisherDBManager's comment that parentArray is never null after its skip checks.

No behaviour changes, so tests mainly need to compile against the new names. I'd still like a test that pins down the return contract. For a path inside an array, findEnclosingArrayElement should return an element whose isArrayElement() is true. For a path outside any array, it should return null or a non-array element, matching whatever the body does today. For a field nested two arrays deep, findEnclosingArrayElements should return the inner array first and the enclosing array second, since constructArrayPath depends on that ordering.